Table generation only works against repositories that hold table specs (GLBLTBL). A relational spec repository keeps a table's definition as rows of its columns and indexes (DDCLMN, DDKEYH, DDKEYD) and may hold no table specs or event rule links at all. Against such a repository the generator stops at initialization, so no table classes can be produced. The generator should build a table's columns, indexes and primary key from whichever form the repository holds. A repository without event rule links should simply mean no triggers. Generation should fail only when the repository holds tables in neither form.

Today `TableGenEngineMD.initialize` asks the specs for GLBLTBL and GBRLINK access in one try block. If either lookup throws, it raises a SPEC_ACCESS_ERROR with "table specs". `buildTableInfo` then fetches the `ITable`. It walks the table's columns for aliases, taking the prefix from the first SQL column name that ends in its alias. It adds the indexes, giving the primary index number 1 and numbering the others in spec order. Last, it asks GBRLINK whether TER event rules are linked to the table. Everything assumes a GLBLTBL spec exists.

A relational repository that stores the table in F98711, F98712 and F98713 as DDCLMN, DDKEYH and DDKEYD rows breaks this at the first step. It may have no GLBLTBL access at all, so initialization throws before any table is looked at. Even if that lookup were tolerated, there is no path that reads the rows. So the fix has two parts: a tolerant initialization and a second builder.

For initialization, each access lookup goes through a small helper that returns null when the specs cannot provide that type. Initialization then fails only when both the GLBLTBL and DDCLMN accesses are null. I will not probe each repository's capabilities up front; a null access is the simplest signal. The same null check has to guard every use. `fetchTable` throws TABLE_NOT_FOUND when there is no table access, and `hasTableEventRules` answers false when there is no link access. While in there, the GBRLINK count call becomes the single-argument `count(key)`. Whether that form suits every repository still needs a look.

For building, I first select the DDCLMN rows for the table by name. If there are none, I fall back to the existing table-spec path, now split out as `buildFromTableSpec`. If there are rows, `buildFromRows` does the work:
- It sorts the columns by sequence number, because nothing promises that the select returns them in table order.
- It derives the prefix from the first column whose SQL name fits. That logic moves into a shared `prefixOf` so both paths agree.
- It sorts the DDKEYD rows once by column sequence, then for each DDKEYH header collects the matching columns and their sort order by index identifier. Columns of the primary header go into the primary key.

The index number in this path comes straight from the index identifier, not from the primary-first renumbering the spec path uses. That difference is worth checking against how `TableInfo` consumers read index numbers. The trigger check moves up into `buildTableInfo` so it applies to both paths.

The selects go through one `selectAll` helper. It returns an empty list when the access is null and wraps a `JDESpecException` with the spec type and table name. It closes the result set in a finally block and ignores failures on close. Because a missing DDKEYH or DDKEYD access yields empty lists, a table that has columns but no index rows comes out with no indexes and an empty primary key.

Tests should pin down several behaviours:
- A repository with only DDCLMN, DDKEYH and DDKEYD rows, including out-of-order column sequences, yields aliases in sequence order, the right prefix, indexes with alias and direction pairs, and the primary key.
- An empty column select falls back to GLBLTBL.
- Missing GBRLINK access means no trigger option.
- Specs with neither GLBLTBL nor DDCLMN fail at initialization with "The specs hold no tables."